The string helper in app.host.util is named StringUtils2, and every caller has to use that suffixed name. Nothing explains the "2", and it reads like a leftover duplicate. That is misleading for anyone looking for the project's string helpers, and it invites a second helper class. The class should be called plainly StringUtils, with the same isEmpty behaviour. Every place that uses it, including the user space screen, should refer to it by that name, so that there is one clearly named helper. No screen should change what it displays.

In UserSpaceActivity, StringUtils2.isEmpty guards several decisions. setData returns early when the uid is empty, and a later 101101 message calls it again. The ID row shows the display ID when there is one and falls back to the uid otherwise. updateFollowButton only applies follow state when a display ID is present. Job and hobby fall back to the privacy and "not" strings. ParseUtils, BaseManager, HostManager, CallManager and PersonalPresenter depend on the same helper in the same way. The problem is only the class name. The checks themselves are correct and have to behave exactly as they do now.

I could keep StringUtils2 as a thin deprecated alias that forwards to StringUtils. That would leave two names for one helper, and the suffixed one would keep turning up in new code. A single rename across the whole project is cleaner. Every import and every call site moves to app.host.util.StringUtils together, with no leftover references. PersonalPresenter has the same suffix problem with ResultCallback2, so I am renaming that one to ResultCallback in the same pass to keep the naming consistent.

The main risk is semantics. isEmpty has to keep treating null and "" the same way it does today, because BaseManager's comment promises a null or empty id gives false. It also has to leave whitespace-only strings as they are now, because CallManager relies on the result to turn a missing IMEI or IMSI into "". I still need to confirm the renamed class keeps that exact body. A second risk is a name clash. Some files may import another StringUtils, for example from a library, or use wildcard imports. In those files the import could resolve to the wrong class or become ambiguous, so I will search for every StringUtils reference before compiling.

Tests should pin down isEmpty returning true for null and "" and false for a non-empty string. For this screen, setData with an empty uid should draw nothing, and the ID field should show the uid when the display ID is empty. A full build with no remaining StringUtils2 or ResultCallback2 references confirms the rename is complete.